This header binding, and several sibling binding classes, call into ViewDataBinding through short names whose meaning is unclear: an include-table type e_2 with a method a, an unboxing helper s, and a version field o. These names do not read as the data binding library's documented API, so the class is hard to follow and hard to keep in line with the library. The header should use the library's recognisable API and behave exactly as before: the separator include is wired into the same slot, and the copy button, label and value update as they do today.

Today the static block builds the include table as a ViewDataBinding.e_2 with 6 slots. It calls a(0, …) to place the widget_separator layout into slot 4 under parent slot 0, and VIEW_IDS maps profile_list_header to 5. In executeBindings, the boxed copyable flag goes through s(copyable), which presumably unboxes it, and that result picks between dirty bits. The content description is guarded by ViewDataBinding.o >= 4. The separator is refreshed by calling separator.executePendingBindings() on every pass, whatever bits are set. None of these names tells a reader what it does.

I'll switch each one to the library's readable counterpart: IncludedLayouts with setIncludes, safeUnbox, and android.os.Build.VERSION.SDK_INT for the version guard. I'll keep the slot count, slot numbers and layout ids as they are. For the include, I'll call the ViewDataBinding helper executeBindingsOn(separator) instead of the child's public executePendingBindings. That is probably the route the library intends for contained bindings during a parent pass, and the sibling classes move the same way. I'm keeping the SDK >= 4 guard and the redundant nested dirty-flag check as they are, so behaviour stays unchanged.

The same renaming has to happen in the other binding classes, such as the account details, shimmer placeholder, list details and switch item bindings, so they all agree. One of them also uses updateLiveDataRegistration in place of v. A test should pin several things: the separator still inflates into slot 4 and its bindings run on every pass; the copy button's content description and the label text update when title changes; and a null copyable behaves as false, which I still need to confirm against safeUnbox.